The schedule detail log list plugin is hard to read because its local variables and parameters have generic or misleading names. `dyn`, `objs` and `list` say nothing about what they hold. `number` holds the name of a code field, not a bill number. A reader has to trace each one back to its query to see what it means, which slows review and invites mistakes. The names in this class and in the related schedule plugins should say what each value is. What the list does when a hyperlink is clicked must not change.

When a hyperlink in `billlistap` is clicked, the list cancels the default action and loads the focused row's record from `fcs_scheduledetail_log` into a variable called `dyn`. If the record is missing, it shows a tip. Otherwise it passes the record to `openFormByField`. That method maps the clicked column name to one of three handlers: `openSrcBill`, `openSchema` or `showTaskErrorLog`. Every handler also names its argument `dyn`, so nothing in the signatures tells a reader that all three get the same schedule detail log row.

`openSrcBill` is the worst case. It reads the source bill number and the `bussiness` entity name from the detail. Then it decides whether that entity's code field is `billno` or `number` and stores the answer in a local also called `number`. A line such as `new QFilter(number, QCP.equals, billno)` reads as if it compared two values. In fact the first argument is a field name and the second is the value. The loaded source bills end up in `objs`, which says nothing about what they are. In the error-log handler, the rows from `fcs_schedule_log` go into `list`, and then a single row from it goes into `log`.

I am only going to rename, because the problem is readability and the logic is fine. The detail record becomes `detail` everywhere it passes through: the click handler, `openFormByField` and the handlers. The field-name local becomes `numberField`. The loaded source bills become `bills`, and the queried log rows become `logs`, so the single row in `log` reads naturally next to them. I also considered extracting the billno/number lookup into a helper, or replacing the handler map with a switch like the one the schedule log list uses. Both would change structure in a pass that is meant to be behaviour-neutral and easy to check, so I am keeping the map and the control flow as they are.

The new names must not shadow anything in scope. `logs` sits next to the class-level `logger` and the loop-free `log` local, and neither collides with it. `detail` and `bills` are new inside these methods. The strings stay exactly as they are: the entity ids, the field lists passed to `load` and `query`, the `ResManager` keys and the map keys. Only Java identifiers change, so nothing persisted or shown in the UI moves. The two tips in `openSrcBill` still share the key `ScheduleDetailLogList_2`.

The same naming problem appears in the sibling plugins, so I am fixing them in the same pass to keep things consistent. In the schedule log list, `dyn` becomes `scheduleLog`. In the today view, `CARD_MINUS` really means minutes, so it becomes `CARD_MINUTES`, and the `obj` and `dyn` locals become `item` and `proposal`. In the proposal list and edit plugins, `object`, `load` and `save` become `proposal`, `taskDefines` and `saved`. In the parameter list, `object` and `aut` become `param` and `tempFile`. Every use of each renamed identifier has to be updated inside its own file, and the compiler will catch any I miss. Other files in the module probably have similar names and still need a look.

No new behaviour needs testing, so verification means confirming nothing moved. The project has to compile. Clicking `srcbillnumber` should still open the source bill found by code field and `srcbillid`. Clicking `schedule_number` should still open the operation or task form depending on `tasktype`. Clicking `result` should still open the error details only when the first log row's status is "fail". Any existing tests for these plugins should pass without changes.